Inline article images currently load their full-size URL even though they are only shown as thumbnails in the article body. That wastes bandwidth and slows scrolling. Inline images should load the smaller variant, while tapping an image still opens the fullscreen viewer.

Right now ImageViewHolder binds `binding.image` with `it.imageItem.url`, which is the full-resolution image, just to show it inline under its caption. The image item probably also exposes `smallUrl` for this purpose, so the inline view should use that. The tap handler passes the whole `imageItem` to `ImageViewFragment.newInstance`, so the fullscreen view can probably keep using the large URL. I still need to check that. I also need to check what `smallUrl` returns when no small variant exists, so the inline image doesn't go blank. The early return for `PictureDrawable` (SVG-style images) stays the same.

Alongside this, the activity lookup is moving from the `articleListActivity` property to a `getArticleListActivity()` call, matching how ArticleViewFragment is updated. The click handler needs the same rename, and it must still tolerate a null activity. A test should check that the inline load uses `smallUrl` and that a click still adds the fullscreen dialog fragment with the original item.